The adapter `loadAd` overloads all return `AdListener2`. That name says nothing about the value's role, which is to be whatever a load call hands back. The return type should have a name that states this. The rename has to be applied the same way in the base `MediationAdapter` and in every network adapter, with no change to behaviour.

Today `MediationAdapter` declares nullable `loadAd` overloads for interstitial, rewarded, app open, native and banner requests. Each returns `AdListener2`, and the private `notSupported` helper reports an error through `request.onError` and then returns null. In the IronSource adapter, the interstitial and rewarded overloads both delegate to a private `loadScreenAd`. It picks a bid or demand-only path depending on `request.bidResponse` and whether the format is `REWARDED`. The banner overload returns a non-null result, such as `BidBannerAd` when a bid is present. The type name `AdListener2` suggests a callback the adapter listens on, but these methods produce a load result. I'm renaming the type to `AdLoadResult` in the core package and not adding a wrapper, because a wrapper would make every adapter build an extra object for no gain.

In this file that means changing the import and the four signatures, `loadScreenAd` included. I keep nullability exactly as it is: the screen overloads stay `AdLoadResult?` and the banner overload stays non-null. The core class and every adapter have to move together, otherwise the overrides won't compile. The concrete ad classes, such as `BidBannerAd` and the demand-only ones, probably implement the old interface, so each of them still needs checking. No new behaviour is introduced, so the main test is a successful build plus the existing load-path tests still passing. That covers the null return for unsupported formats.